In the spec-selection bottom dialog there are three problems. First, when the user changes the first or second spec group, the quantity resets to 1 but the minus button stays visible, so the UI suggests the count can go below 1. Second, when a third spec value is chosen, it is not included in the sku path used to fetch the price, so the price can be wrong for items with three spec groups. Third, tapping plus or minus does a pointless lookup of the selected spec value. The quantity controls and the price lookup should match what the user actually selected.

Today, when a value is chosen in the `spec` or `spec1` group, the handler sets `count` to 1 and writes "1" into `mBinding.count`, but it leaves `mBinding.sub` as it is. If the user had raised the count earlier, the minus button stays visible at count 1. The add and sub handlers already hide `sub` when `count <= 1`. The reset paths should do the same, so I'll make the minus button invisible in both of them. I'm not adding a shared helper, because the two spots are small and parallel.

The sku path is built from `val` and then `val1`, each appended only when it is non-null. `val2` is never appended, even though the dialog tracks it, so a product with a third spec group sends an incomplete path to the price request. I'll add `val2` with the same comma-joined pattern and the same null guard, so products with one or two spec groups are unaffected. I should still check whether the third group's handler also resets the count and hides `sub`. Whether it does is not visible in the parts I'm editing.

In `add()` and `sub()`, each handler reads the first selected item of `mBinding.spec` into a local `val` that is never used. That read can also fail when nothing is selected, because `iterator().next()` on an empty set throws. Removing it is a cleanup that also removes that possible failure.

Tests should cover three things. After raising the count and then switching a spec, the minus button is hidden and the count reads 1. With three groups selected, the logged skupath contains three comma-separated ids. Plus and minus still work when no spec is selected.